The notification code in EKAlarmService gates its Android O behaviour on a bare API number, 26, in two places: the alarm notification and the ongoing service notification. A reader has to remember what 26 means. The checks should name the platform version they mean, so the intent is clear and consistent with the rest of the codebase. Behaviour must not change.

Both notification paths in EKAlarmService compare android.os.Build.VERSION.SDK_INT against the literal 26. On devices at or above that level, one path creates the "altezo2" channel through createChannel and builds a platform Notification.Builder. The other path creates the "altezo" channel, while its NotificationCompat.Builder is constructed either way with the resulting channelId. The literal works, but it says nothing about intent. Related code is being moved from magic numbers such as gravity values, window flags and layout sizes to named framework constants, so this file should follow.

The fix is a pure substitution: android.os.Build.VERSION_CODES.O is 26, so each >= comparison keeps exactly the same threshold and the same branch runs on every device. I keep the fully qualified android.os.Build form already used in this file rather than adding an import, which keeps the change minimal. No new test logic is needed. At most, a check could confirm that channel creation still happens on API 26 and is skipped on API 25.